GET requests through the OkHttp request manager don't work. A call made with the GET method still builds a form-encoded request body from the parameters, and OkHttp refuses a GET that carries a body, so both the asynchronous and the blocking entry points fail. A GET should leave as a real GET with its parameters in the URL's query string and reach its callback or return a response. The encrypting manager has the same problem and should behave the same way. Callers also shouldn't share the chosen HTTP method across concurrent requests.

Right now `postAsynBackString` and `execute` pick the verb by writing into an instance field, `method`, which starts as "POST". Since the manager is a singleton, two requests on different threads can overwrite each other's choice between the assignment and `build.method`. Both paths then always call `RequestBody.create` with the form media type and `params`, whatever the verb. For POST that is correct. For GET, `execute` passes that non-null body to `build.method("GET", ...)`, and so does the async path because its body is never null. OkHttp rejects a GET with a body, so every GET fails, and the parameters never reach the URL anyway.

I'll make `method` a local in each method and drop the field. For GET, when `params` is not empty, I append it to `methodUrl`, using "&" if the URL already contains "?" and "?" otherwise. `params` is already a form string like "k=v", so it can go in as is. The body is built only when `Method` equals `PostMethod`; otherwise it is null. In `execute`, `build.method("GET", null)` is then valid. In the async path the existing null check simply skips `build.method`, which leaves the builder on its default GET. In the async path the query is appended before `addRequestId` runs, so that id lands on the already-extended URL.

`OkHttpEncryptManger` has the same field and the same two methods, so it gets the identical change. A test against a loopback server should record the request method and raw query. It should check that a GET from the builder, and async and sync GETs from both managers, arrive as "GET" with "k=v" in the query. POST should still send its form body.